The pay verification tests include a case that rewrites the site's country-code configuration to a single entry with an empty code, then expects the "请检查后台配置" toast and no code sent. This case is to be dropped, so the suite covers only the pay verification flow itself.

Today PayVerifyActivityTest has a test, aSingleCountryWithoutCodeStopsTheRequest. It sets Ioc.get(SiteConfig.class).countryCode to a JSON array holding one country whose code is empty. It opens the activity for "13800000001", taps codeGetV, and asserts the "请检查后台配置" toast and that sentCode() is null. It is the only test here that writes to the shared SiteConfig. That case is really about how the back-end country configuration is read, not about pay verification. It probably belongs with whatever code parses that configuration, if it is covered at all. It also changes an injected singleton that other tests may read, which I would rather not do from this class.

So I remove that test and the SiteConfig import it was the only user of. The earlier test still pins down that when no code is sent, isCodeGetting stays false and codeGetV keeps "获取验证码". Before I finish, I need to check two things. First, whether the empty-code toast path is tested anywhere else. Second, whether any remaining test in this class relied on the countryCode value that this test set.